When an orders query with filters matches nothing, the orders listing endpoint sends back the echoed page request instead of a page. Clients expecting a page with `content` and `totalElements` get the wrong shape. An empty search should return an ordinary empty page.

The service builds a `Specification` from the filters and counts matching orders with `ordersRepository.count` before it runs the paged query. When the count is zero it returns `ApiResult.ok(request)`, so the `PageRequest` itself is serialized as `data`. A client reading `content` or `totalElements` then finds nothing usable. The early return is a reasonable shortcut because it skips the page query. The only problem is what it returns.

I'll keep the count-first shortcut and return `new PageImpl<Orders>(new ArrayList<>(), request, 0)` there. That gives callers the same `Page` shape as a real result: empty content, total zero, and the page number and size they asked for. Dropping the shortcut and always calling `findAll` would also work, but it costs an extra query for no gain. The comment above the check needs updating to match. A test should query orders with a channel code that matches nothing and assert that `content` is empty and `totalElements` is 0.